The "all tasks" list opened from Home should support pull to refresh and keep showing the current tasks when a reload fails, rather than replacing them with an error. The main activity has to keep working with the view model behind that screen.

Today MainActivity2 casts itself to LoginActivity2 and twice takes activity.getViewModel() into a ScreenViewModel, once beside the load-event subscription to DispatchHandler and once for the direction events that go to w_2. The tasks screen's new view model is built on PagedReportViewModel so it can hold the list as a resource state. Its refresh moves a loaded list to refreshing, and a failure either keeps the old list as cached or shows the error. getViewModel() on LoginActivity2 is probably changing to return that type, so both local declarations have to follow it.

I could keep ScreenViewModel and cast. That only works if PagedReportViewModel is a ScreenViewModel, and a cast would hide a mismatch until runtime, so I change the declared types. The members used on vm and vm2 in the rest of the method still need checking against PagedReportViewModel. The cast to LoginActivity2 and the disposables wiring stay as they are. A test should confirm that both subscriptions still receive load and direction events.